The test class for TableLoad builds its fixture tables by hand in two places. The cards() helper and the inline cities table in a later test repeat the same steps: add a text key column, add a DOUBLE amount column, then add and fill a row for each pair. This duplication makes new fixtures tedious to write and easy to get subtly wrong. I want one shared way to build such tables, with both existing fixtures keeping exactly the same contents and assertions.

Right now cards() creates a TableLoad, calls AddColumns("imei") and AddColumns("amount", "DOUBLE"), and loops over a hard-coded array of three imei/amount pairs. For each pair it calls Add() and then Set_Value on row Get_Count() - 1. Later in the file, a test that checks Find_Max and Set_DataFind builds a cities table the same way, by hand, with two city/amount pairs. The only differences between the two are the key column name and the row data.

So I'll pull out a private static helper that takes the key column name and a String[][] of rows, and returns the filled table. cards() then becomes a single call with "imei" and the same three rows. The cities block becomes a call with "city" and {"Orsk", "-3"}, {"Andover", "-5"}. Column order, types and values stay identical, so every assertion keeps seeing the same data. That includes Find_Max returning -3.0, Find_Max on an empty TableLoad returning 0.0, and the Set_DataFind lookup on 'Orsk'.

I'm deliberately not making the amount column name or its type a parameter. Both callers use "amount" as DOUBLE, and a wider signature would only add noise. A short Javadoc will state that shape. No production code changes. This is a test-only refactor, so the check is simply that the existing tests still pass unchanged. Nothing new needs pinning down.